CheckNetWorkUtil.toString garbles Chinese error text whenever the JVM's platform charset (sun.jnu.encoding) is not UTF-8, for example on GBK systems. Network-check error messages should read correctly no matter which platform charset the machine uses.

Today CheckNetWorkUtil.toString serializes the throwable through ErrorSerializer. It then encodes the result with the charset named by the sun.jnu.encoding property and decodes those bytes as UTF-8. When that property is UTF-8 the round trip does nothing. When it is GBK, the Chinese characters become GBK bytes, and reading them as UTF-8 produces mojibake. A Java String is already Unicode, so there is nothing to convert. The right result is just the serialized string as it stands. I'll make both the encoding and the decoding use UTF-8, which keeps the method's shape and its UnsupportedEncodingException handling. Dropping the conversion entirely would also work.

The test belongs in CheckNetWorkUtilTest. It sets sun.jnu.encoding to GBK and checks that a message like "连接失败" survives toString unchanged. It must restore the previous property value afterwards. If the property was originally unset, setProperty with null would throw, so that case probably needs a look.